The stay detail card binding cannot be used with the standard AndroidX data binding library. Its constructors take a binding component type with an unclear name, it maps views through a one-letter static helper, it overrides one-letter methods instead of the library's lifecycle methods, and it sets text through an unclear utility. Other bindings in the project are moving to the same library, and this card has to follow. The card should keep its current behaviour: the same view mapping, the same placeholder texts on a full rebind, and the last two text fields cleared.

Today StayDetailBinding takes a `b.l.e_2` as its binding component in both constructors. The public constructor maps the root's 13 slots (the card, six texts and six icons) through `ViewDataBinding.l`. The class overrides methods named `i`, `h`, `m` and `b`, and calls `q()` to schedule work. Reading the bodies, `i` sets `mDirtyFlags` to 2 and schedules a rebind. `h` reports whether any flags are still dirty. `m` is the field-change hook and always returns false. `b` takes and clears the flags under the lock and writes the texts. Every text write goes through `b.i.b.g_2.j0`, and which class those names refer to is unclear.

These names do not match the AndroidX `ViewDataBinding` contract, so the class cannot compile against that library. The mapping is clear from the bodies. `i` is `invalidateAll`, `h` is `hasPendingBindings`, `m` is `onFieldChange`, `b` is `executeBindings`, `q` is `requestRebind`, and `l` is the static `mapBindings`. The text writer is `TextViewBindingAdapter.setText`. I will move the constructors to `DataBindingComponent` and import it along with `TextViewBindingAdapter`. Other bindings such as MileageItemBinding, SubUserFormBinding2 and AddMaintenanceDetailsBinding3 are moving to the same names, so this card should match them.

I considered keeping the short names and adding thin wrappers that forward to the library. I rejected it. The `@Override` annotations only make sense if the names are the library's own, and the library calls `executeBindings` and `hasPendingBindings` directly, so a wrapper named `b` would never run. A straight rename keeps every body the same, which means the behaviour cannot drift.

The bodies themselves stay exactly as they are. The public constructor still maps 13 slots with no includes and uses `sViewsWithIds`. The private constructor still clears the tags, stores the binding on the root under `R.id.dataBinding`, and ends by invalidating. `invalidateAll` still sets the flags to 2 under the lock. In `executeBindings`, the texts are still written only when `(dirtyFlags & 0x3L) != 0`. The first four texts still get the formatted end time, the stay latitude, the speed string and the last-updated time. `quinaryText` and `senaryText` still get a null string. I keep the `(java.lang.String) null` casts as they are, though `TextViewBindingAdapter` has a single `setText` taking a `CharSequence`, so a bare null would resolve to it just the same. The text views are CustomTextView, which is probably a TextView subclass and so fits the adapter's parameter; that is worth confirming. The argument order passed to the `VehicleCardBinding` super constructor also stays as it is, because it follows the parameter order, not the index order.

Other code has to agree with this. VehicleCardBinding must itself take a `DataBindingComponent` and declare the AndroidX abstract methods, otherwise the overrides here will not line up. That class and any factory or mapper that builds StayDetailBinding still need a look to confirm they pass the new component type. Any remaining caller of the old one-letter methods on this binding would break, so I will search the project for them.

A test should inflate the card layout and build the binding with a null component. It should then call `executePendingBindings` and check four things. `hasPendingBindings` returns false afterwards. The first four text views show the expected placeholder values. The last two text views are empty. The root's `R.id.dataBinding` tag points back to the binding instance.